When the local clip file screen sends its result back after a rename or a delete, it marks what happened with the bare numbers 1 and 2. The receiving clip list has to agree with those values silently, and nothing connects the two sides. Both screens should share one named definition of these result codes, so that changing one side cannot quietly break the other.

Right now `renameSuccess` puts `tag` = 1 into the result intent along with the renamed `clipBean`. `deleteSuccess` puts `tag` = 2 and then finishes. The result is probably read by `MyClipFragment`, which must branch on those same literals. If someone renumbers or adds an action on one side only, the list stops updating or takes the wrong action, and nothing fails at build time. I'll give `MyClipFragment` public constants `RENAME` and `DELETE`, keep their values at 1 and 2, and use them here through an import. Owning them in the fragment makes sense because the fragment is the one that interprets the result. A separate constants class would scatter a contract that only these two screens share.

The fragment's result handling has to switch to the same constants, and I still need to check that. Its default for a missing `tag` should stay distinct from both codes. I'm cleaning up a similar magic default at the same time: `CameraMediaDetailsActivity` reads `file_type` with `FileType.ALL` as the default instead of 0. A test should confirm that a rename still updates the list item name and a delete still removes the item.